The developer settings only let testers toggle debug mode and pick the server environment. Testers also need a setting that decides whether the ad places from the debug ad data are requested, so ads can be checked without production placements.

DeveloperBean holds only two settings today. One is the debug flag. The other is appDomainUrl, which selects the environment: "HostInnerDev" means development, "HostOuterTest" means staging, and anything else means production. Nothing records whether the debug ad data's ad places should be requested, so the ad code has no way to be told. I'm adding a boolean showDebugAdData to the same bean, with a getter, and updating the class comment so it describes the new setting.

A plain boolean defaults to false. That fits, because an older stored settings object with no such field will read as "don't ask for debug ad places," which keeps current behaviour. The bean is probably filled by a settings screen or by deserialisation. That loading path, and the ad request code that should read isShowDebugAdData, still need checking and wiring up elsewhere. A test should confirm that a fresh DeveloperBean reports false and that a populated one reports true.